After a rotation or any other configuration change, the shop info screen loses the shop it was opened for. The re-created screen has no shop id, so it shows the wrong data or crashes. The shop info screen needs to keep its shop across re-creation, just as the shop page, its goods tab and its video tab should. Users rotate phones all the time, so this breaks ordinary browsing.

Right now newInstance in ShopInfoFragment builds an empty Bundle, sets it as the arguments, and writes the id straight into the shop_id field. When Android re-creates a fragment, it calls the no-arg constructor and restores the arguments, but not fields set on the instance. The field therefore comes back null, and every request made with shop_id goes out without a shop. The fix is to put the id into the arguments under "shop_id" in newInstance and read it back into shop_id in onCreate. That way the field gets filled on first creation and on re-creation. The old comment claiming the bundle stays empty no longer holds, so it goes. The same pattern appears in ShopFragment, ShopGoodsFragment (which also needs class_name), ShopVideoFragment and CarHomeFragment's type, so I'm fixing them all the same way.

Once shop_id can be null, so can is_gz. The follow check calls is_gz.equals(...) both when the data loads and in onFollow, which would throw. I'm turning those into "1".equals(is_gz) and "2".equals(is_gz). A null value then falls through to the branch that hides the button, or does nothing in onFollow. A test should re-create the activity hosting the shop info screen, and the shop page with its goods and video tabs, and check that the title and items still belong to the shop that was opened.